Every screen that talks to the backend repeats the same boilerplate. Each one sets its own zero-timeout retry policy and spins up a fresh Volley request queue for every call. Request dispatch should go through one shared path, so behaviour stays consistent and queues stop being recreated per request.

Today bank_history, and likewise deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash, each builds its request and then does the same two things. It calls setRetryPolicy with a DefaultRetryPolicy of timeout 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Then it calls Volley.newRequestQueue(this).add(request). A new RequestQueue is built on every call and never shared. The policy is copy-pasted a dozen times, so any tweak means touching every activity.

I'll put a single static send(Context, Request) on DialogHelper. It already holds apiUrl and every one of these files imports it, so it's the natural home. It should apply the same retry policy and add the request to one lazily created queue. That queue should be built from the application context so it doesn't hold onto an activity. Every call site then becomes DialogHelper.send(this, request), and the Volley import goes away. DefaultRetryPolicy is probably left unused in each file and should be checked. deposit_money keeps its private send wrapper, which just delegates. A test should confirm the request leaves with the same retry settings as before and that repeated sends reuse one queue.